Scoreboard screens format dates through helpers whose names and argument labels differ. One takes an output format, another has its own call for server times. I want one consistent way to format display dates with a pattern, and a server date that could not be parsed should appear exactly as the server sent it.

`ScoreboardMapper` calls `dateFormatter.format(outputFormat = ...)` in two places. `formatTimeOrScore` shows "HH:mm" before the match, and the date title uses "dd MMM, YYYY" when the date is neither today nor tomorrow. `ScoreboardStateMapper` instead calls `formatServerTime(pattern = ...)`. That is two names for the same job, and the parameter is labelled differently in each. I'm adding a single `DateFormatter` in `app.date` with one `format(pattern, date)` name, overloaded for `Date` and `ServerDateTime`. Overload resolution then picks the right behaviour from the argument type, so callers don't have to choose a method. A `ServerDateTime.Unknown` returns its `rawDate`, and a `Parsed` one is formatted with `SimpleDateFormat` in the default locale.

Here I only rename the argument to `pattern`. `state.startTime` is probably a `ServerDateTime`, but its type still needs a look. The uppercase calls stay as they are. Any other callers of the old `outputFormat` or `formatServerTime` also need updating, and DI wiring may need a look. Tests should cover the pre-match time, the dated title and an unparseable server date falling back to the raw text.